The area measurement no longer fits the reworked shared measurement base. Its label drawing, its area calculation and the way it creates the outline's start cursor still use the old names for the label box, icon, icon size, line spacing, app context and pixel-size lookup, and the class does not build. The area overlay must keep working as before: the same calculation, the icon drawn as a square of the shared size, the area text in cm² beside it, and the translucent green box behind a selected label. The heart-rate, pulse-wave and velocity overlays are being brought in line as well.

The area class still uses the old layout. The pixel size comes from ImageRenderer.getParameter("GENERAL_VIEW_DSCOR").getValue(), and the code scales each 10 x 10 px sample cell by it. The label is drawn from labelBounds, iconBitmap, settings.iconSize, settings.context and lineHeight. When the first outline point arrives, the class builds a MeasurePoint from cursorImage and sets proofPhotoFile and scrollPosition on it. The shared measurement types now expose these under other names: the label rectangle is bounds, the icon is image, the icon size and context are statics on MeasureItem (scaleRatio and context), the spacing is lineSpacing, and the renderer lookup is getInstance(...).getResolution(). Every reference to the old names breaks the build.

The smallest sound fix is to switch each use to its new counterpart and leave the logic alone. I could add local adapter fields that copy the new values into the old names. That would only hide the rename, and it would drift from the other subclasses. The heart-rate, PWV and velocity classes get the same straight substitution, including labelSelected becoming highlighted, so the four draw routines stay alike. Keeping the calculation exactly as it is matters most. The bounding rectangle, the 10 px cell sampling and the cm² formatting with "##0.00" should behave the same. Only the source of the pixel size changes, and I need to confirm getResolution() returns the same quantity getValue() used to.

The start cursor needs the most care. It is now built from image, gets image assigned directly, and gets type set from pointType in place of the old scroll position. In HeartRateMeasure, existing cursors are re-pointed with startCursor.image = image when the icon changes. The area cursor should hold the same reference so a later icon change reaches it consistently. I still need to check that MeasurePoint's constructor and its type field match this use, and that pointType is the right field on the base.

A test should fix the area value for a known closed outline at a known resolution. It should also fix where the label goes: the icon scaled to a scaleRatio square at bounds.x, bounds.y, the text at bounds.x + scaleRatio and bounds.y + lineSpacing, and the green 0x7000FF00 box covering bounds when the label is selected. It should check that the first point's cursor carries the current image.